A built keyboard layout has nowhere to keep the icons its keys use (shift, delete, enter, space and the like), and it does not say how much space sits above its first row. Drawing and key-preview code need both from the layout itself, so that icon keys render and the top row is placed correctly.

Today KeyboardLayout copies its geometry from the KeyboardBuilder: key widths, keyBorderX and keyBorderY, row and column offsets, plus the key arrays. But a Key carries only an icon id or an icon override, and the layout offers nothing to resolve that id to a Drawable. The new Key.getIcon and getIconDrawable accept a KeyIconSet, so the layout should own one instance. I'm making it a final field, iconsSet, created empty, that the theme code fills in afterwards instead of the builder passing one in. Icon id 0 already yields null, and so does an id that was never set.

I also need a top padding value. The builder has no separate field for it, so for now I set topPadding from builder.keyBorderY. That probably matches how the first row is offset, but the renderer code still needs a look. Other code has to use layout.iconsSet for icons, and someone has to fill the set from the theme. A test should check that topPadding equals the builder's keyBorderY and that a new layout's icon set returns null for id 0 and for ids that were never set.